The polling thread is not thread-safe. A stop request from another thread may never be seen by the running poll loop. Copying the listener list while listeners are being added or removed elsewhere can fail or return a corrupted copy. Callers need to stop the thread and manage listeners concurrently without either problem.

AbstractPooling extends Thread. It keeps a plain boolean kill flag and an ArrayList of PollingListener. The kill flag is probably written by a stop method called from another thread and read by the run loop. Because the field isn't volatile, the JIT may hoist the read out of the loop, and the thread may keep polling forever. Marking it volatile gives the visibility I need without locking. That is enough because the flag only ever moves from one plain value to another; no read-modify-write depends on it.

getListeners already returns a copy so callers can iterate safely. But the copy constructor itself reads the live ArrayList's backing array without a lock, and a concurrent add or remove can yield a corrupted copy. I'll wrap the copy in synchronized on listeners. I could switch to CopyOnWriteArrayList instead, but locking on the existing list keeps the field's ArrayList implementation as it is. The lock only protects the copy if every other place that touches listeners takes the same lock, so addListener, removeListener and notifyListeners still need checking and probably need the same block. A test should cover two things. A concurrent add during getListeners should never throw. Stopping from another thread should end the run loop.